On the "com.cyratra.job/test" method channel, calls to "setupTt", "eventLog" and "pay" do their work but never send back a reply. A Dart caller that awaits one of them waits forever. Each of these calls should answer so the awaited future completes.

Right now onMethodCall in MainActivity dispatches on methodCall.method. The "setupTt" branch calls setupTt(). The "eventLog" branch builds a JSONObject from the argument map and calls logEvent. The "pay" branch calls initSdk() and logs "pay ". None of these branches touch result. Only the fallback else answers, with result.success(false). A future awaited from Dart on these three names therefore never completes. I'll have each branch call result.success(true) after its work. That matches the existing success(false) style for unknown methods and gives callers a plain boolean. I won't use notImplemented, because that would change how unknown methods answer.

Edge case: in eventLog, a non-map argument still throws ClassCastException before any reply, and that behavior stays. The comment above the branches also needs rewording. In the tests, replies should become [true] for setupTt and pay, and [true, true] for two eventLog calls, while the existing log assertions still hold.